The device list screen does not fit the account panels' contract. They tell their host which panel to show next through ScreenListener (notifyParentValidated, setUserName, showLogin, backToLogin, changeUser, logOff, onLoginSuccess). DevList overrides methods with different names, so those calls never reach it and login, log-off and registration panels cannot switch. Deleting a device also cannot rebuild the list rows from outside the activity, and nothing maps a visible row back to its place in the device cache. The screen should build, switch panels as the contract describes, and refresh correctly after a delete.

DevList declares that it implements ScreenListener, but its overrides are onShowLoginView, showAccountView, refreshDeviceList, refreshAccountList, refreshAndShowAccount, showBasicView and showDeviceConfig. The interface asks for notifyParentValidated, setUserName, showLogin, backToLogin, changeUser, logOff and onLoginSuccess, so the @Override annotations cannot match and the host never gets the panels' calls. The bodies are fine: most hide one view with scaleOut and setVisibility(GONE) and bring another in with scaleIn. So I rename each method to the interface name whose documented meaning fits what its body does, and leave the bodies as they are. Hiding configPanel and showing loginView is notifyParentValidated, "registration finished: back to login". Creating a LogOffView for the given string is setUserName. Hiding userManagerView and showing loginView is showLogin. Going from logOffView to loginView is changeUser. Going from loginView to userManagerView is onLoginSuccess. The two that go from logOffView to userManagerView become backToLogin and logOff. The comment that warns about the NullPointerException before logOffView exists names the old methods, so I rewrite it with setUserName, changeUser and logOff. ConfigPanel's empty overrides get the same names.

I thought about adding the interface names as thin wrappers that call the old methods. That would keep two vocabularies for the same transitions. The old names also mislead: refreshDeviceList does not refresh any list. So I rename instead of wrapping.

The wiring in onCreate asks configPanel for getConfigButton. ConfigPanel probably exposes its button as getCancelButton, so I use that. I still need to check that it returns the button configButton is meant to hold.

DeleteDeviceListener rebuilds the rows after a delete through DevList.access$1700. That name is unclear, and DevList does not declare it. The listener should call buildDeviceItems directly, which means the method can no longer be private. I make it package-private and final. The listener keeps its order: delete, loadDevices, rebuild, notifyDataSetChanged, invalidate. buildDeviceItems clears and refills deviceItems instead of replacing it, because the adapter holds that list, so the listener's notifyDataSetChanged still sees the new rows. The listener also reads its storage path from appSettings now. The field name in DevList needs a look so that this reference resolves.

Rows and cache entries should not be assumed to line up by position. So I add a helper that takes a row, reads its "devName" entry from deviceItems, and walks DeviceCache by index until a device's getName equals that value. It returns that index, or -1 when no device matches. Edge cases: two devices with the same name resolve to the first match. A row index outside deviceItems throws. A cached device whose getName is null would throw inside the loop, since equals is called on the cache side. Callers must treat -1 as "not found" and must not pass it to DeviceCache.deleteDevice.

Tests should pin down that each ScreenListener callback leaves exactly one panel visible: configPanel to loginView, logOffView to loginView or userManagerView, loginView to userManagerView, and userManagerView to loginView. They should check that buildDeviceItems returns the same list instance the adapter holds, refilled. They should check that the new lookup returns the cache index for a known row and -1 for a name missing from the cache. A compile-level check of every ScreenListener implementer would catch any remaining name mismatch.